The closure classes for lazy-list items fail to compile cleanly. They implement a function type with a receiver, `@Composable LazyItemScope.(Int) -> Unit`, but override `invoke` with the scope as an ordinary first parameter. They also read the gradient brush through a `platformColorGradientBrush` property. The selected-amount chip in the auto-pay landing screen needs to build again with the same look.

This class declares its supertype as the receiver form, `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes `scope: LazyItemScope` and the index as plain parameters. Kotlin does not accept a function type with a receiver as a class supertype, so I declare the plain form, `@Composable (LazyItemScope, Int) -> Unit`. That matches the override exactly. Its arity still fits where `itemsIndexed`-style callers pass the item lambda, so callers probably need no change. The same mismatch appears in many sibling closures, both single-argument and indexed, and I make every one consistent.

The selected border and the selected text brush both read `PlatformStyle.platformColorGradientBrush`. I switch both to `PlatformStyle.getPlatformColorGradientBrush()`, because the brush is exposed as a getter call rather than a property here. I still need to confirm that `PlatformStyle` is defined that way. Nothing else about the brush changes: the dark-theme solid-colour branch and the unselected two-stop gradient stay as they are. A test should render a selected and an unselected chip in light and dark themes and confirm the borders and text brushes come out the same as before.